The gift-dialog callbacks in the find-child fragments give the same two parameters inconsistent, misleading names, such as `id`, `giftId`, `arg2`, `size` and `i`. Yet the int is the number of gifts added to the moment's count. Consistent, descriptive names across all these fragments would make the gift-count update readable. Behaviour must not change.

In this fragment, the `AppService.Callback` passed to `AppNavigator.showDialogFragment` names its parameters `data` and `id`. In `onSuccess`, that `id` is added to `getGiftCnt()` of the item at `position`, and then `position + 1` is notified with the "gift" payload. Calling a gift-count increment `id` invites someone to treat it as an identifier. The sibling fragments each use their own names (`giftId`, `count`, `size`, `arg2`, `i`, `arg`), so the meaning has to be worked out again in every file. I rename the pair to `result` and `giftCount` in all three overrides, and do the same everywhere else.

I am keeping this to naming only. The repeated increment code suggests a shared helper. But the fragments differ in how they find the item: most use the captured position, while Panliao looks the moment up again with `indexOf`. Merging them would mix a behaviour change into a rename. The interface's own parameter names probably should match too, and that still needs a look. No logic changes, so a compile plus any existing check that the count grows by the callback's int and that `position + 1` is notified is enough.